Our logging calls go through a class called `p` in the blankj utilcode package, using methods named `a` and `b`. Nobody reading the code can tell what `p.a` or `p.b` does, or at what log level a message will show up. This affects the video player screens, the accident and damage fragments, the upload manager and other places. I'd like these calls to use the library's readable `LogUtils` API with explicit levels instead. `a` should become verbose and `b` should become debug. The messages and the behaviour must not change. The aim is simply that logs are easy to find and filter, and the code is easy to read.

HCVideoPlayerActivity logs at every interesting point in playback. It logs the URL and time range in onNewIntent, and the URL again during creation. It logs before startPlayLogic, both in the main start path and in the onResume replay path. It logs the URL and duration in onStartPrepared, and the URL in onPlayError before its retry logic, which allows at most six retries. It also logs the duration from a runnable posted 2000 ms after onResume. Every one of these calls is `p.a(logTag, message)`. Nothing in the name `p` or the method `a` tells a reader that this is logging, or which level it logs at. The same pattern is found in UrlVideoBrowActivity, AccidentFragment, DamageChoosePosFragment and ALiYunUploadManager, and there `p.b` also appears.

What is needed is readability and level clarity, not new behaviour. The library already has a named logger, `LogUtils`, so I will switch the import to that. I will map `p.a` to `LogUtils.v` and `p.b` to `LogUtils.d`, and keep that mapping the same in every file. A consistent rule means anyone filtering logcat can predict the level, and a reviewer can check each call mechanically.

I considered a few alternatives. I could move to `android.util.Log` or write a small wrapper of our own. Either one would change how arguments are treated. Several call sites pass a tag plus a string, and others pass a single `new Object[]{tag, message}` or a tag followed by an `Object[]`. Today those go through a varargs path. Keeping the call shapes exactly as they are and changing only the receiver and the method name avoids changing what gets printed. I still need to confirm that `LogUtils.v` and `LogUtils.d` accept the same varargs `Object` contents as `a` and `b`. If they do, the tag will probably still be printed as part of the contents rather than used as the logcat tag, just as before. That is a formatting question I will leave as it is.

I am keeping every message string exactly as it is, including the Chinese comments next to them and the odd wording such as "onResume play url=" inside onStartPrepared. Rewording messages would mix cosmetic edits into a rename and make the change harder to verify. The calls that log `detailPlayer.getDuration()` or `fileInfo.toString()` still evaluate those expressions in the same places, so the side effects do not change. The 800 ms delayed start for type 3 and the 2000 ms delayed duration log keep their timing, because only the logging calls inside them change.

Beyond this activity, every file that imports `com.blankj.utilcode.util.p` needs the same treatment, including files not listed here. I will search the whole project for the old import and for any `p.` calls that remain, so the convention ends up uniform. I also want to know whether `p` has other methods, such as ones for errors or warnings, that would need their own mapping. Some files also import other names from libraries, such as `c_2` from Glide. Those are outside this task, and I am leaving them alone.

For verification, the main check is that the project compiles with no remaining references to `p`. Beyond that, I will open the player screen with a URL, trigger onResume and a playback error, and confirm that the messages appear at verbose level with the same text as before. A simple search-based check that no source file imports `com.blankj.utilcode.util.p` would stop the old form from creeping back in.